When an image finishes loading, the listener hands the drawable to the target with a crossfade. Glide then delivers the same resource to that target a second time, which can override the crossfade. Each target should receive the resource once, with the crossfade applied.

In onResourceReady, the listener already calls target.onResourceReady with a DrawableCrossFadeTransition of 1000 ms when both target and resource are non-null. It then always returns false. False tells Glide the event was not handled, so Glide delivers the resource to the target again. That second delivery probably replaces or cuts short the crossfade. The existing comment even states the double delivery outright. The fix is to return true when there is a target. The resource is then consumed, and Glide skips its own delivery.

When target is null, the method still returns false, so nothing changes in that case and Glide handles delivery as before. If target is present but resource is null, true still skips Glide's delivery. The later resource!! throws in that case only when callback is non-null. The callback to onImageLoaded stays the same. The comments need updating to describe the new return value. A test should check that a target with a non-null resource gets onResourceReady called exactly once, that the method returns true, and that it returns false when the target is null.